The web view silently drops the page's replies to calls made from native code, so native code can call a page handler such as "shakeOneShake" but never gets its answer. Each reply should reach the caller that made that call, once, so native features can act on what the page returns.

Today handleMessage returns as soon as a message has a responseId. Its comment says this view makes no calls from native code. That no longer holds. The lifecycle code now wants to call the page's "shakeOneShake" handler with a callback. It builds an id like "java_cb_" plus a counter on the view and stores the callback under that id. So the view needs a public counter, uniqueId, and a public map from callbackId to ResponseCallback, and handleMessage needs to look the responseId up in that map.

I take the callback out of the map with remove rather than get. A callback then fires at most once, and finished calls do not stay in the map. A reply with an unknown or repeated id is dropped. The page may send responseData in any form. A missing or JSON null value becomes null. A primitive becomes its plain string, so a string comes without quotes. An object or array becomes its JSON text. How the caller puts the id into the outgoing message, the field name included, still needs a look so the page echoes it back as responseId. Tests should pin down that a reply is delivered once, that a second reply or an unknown id is ignored, and that each value form is converted as described.